The application object's accessor for the server-communication component is called getSessionManager(), but what it returns does network work: it registers for server actions and messages, deletes conversations, loads the profile and uploads photos. In MailManager the field holding the preferences manager is also named sessionManager. The accessor should be renamed to getNetworkManager() and every caller updated, so the code says what this component actually is.

MailManager currently gets its server-facing component from application.getSessionManager(). It stores it in serverActions, registers for MailMessage server messages, for the SendMailAction and DeleteConversationAction RPC actions and for MessagesAction through it, and calls deleteConversation and loadProfile(false) on it. The name misleads, especially since the same class has a field called sessionManager that holds application.getPreferencesManager(). I am renaming the accessor on the application to getNetworkManager(). I am doing a plain rename instead of keeping a deprecated getSessionManager() alias. An alias would leave the codebase with two names for the same object, and the callers are easy to update mechanically. I leave the sessionManager field in MailManager alone for now. It is a separate naming cleanup, and changing it here would mix concerns.

Every caller has to switch in the same change, or the build breaks. That includes GooglePlusManager, AskForManager, PhotoUploadManager, OwnProfilePhotosFragment, OwnPhotosPagerFragment, ChangeScreenNameFragment and probably more. Behaviour should not change: the same registrations, in the same order, against the same object. There is no new logic to test. The compile is the main check, plus a quick pass to confirm that mail deletion still refreshes the profile on success and still shows the error toast on failure. I should also grep for getSessionManager in any remaining sources so no reference is left behind.